The order tracker presenter for the special-car order detail screen no longer builds. The view interface, the location service, the base presenter and the string helper have moved to new packages, and several of the APIs it calls now have different names. Those APIs are the view callbacks, the location getters, the in-service flag, the preference writers, the date parser and the start-order URL constant. The presenter needs to compile against the current APIs and behave exactly as it does now. That covers tracking mileage, reacting to broadcasts, starting an order and arriving at the pickup.

Today the presenter imports its view interface from `ui`, the location service and `LocationInfo` from `location`, `StringUtils` from `common` and `BasePresenter` from `base`. All of these now live under `app.*`. For example, the order view is `app.view.OrderView2` and the location service is `app.location.LocationService2`. So the first job is to re-point the imports. The string helper other presenters already use is `app.map.StringUtils`, so I'll use the same one here instead of picking a different copy.

The bigger part is the view callbacks. The current `OrderView2` declares `onTripUpdate`, `onAutoPause`, `enablePause`, `onLocationUpdate`, `computeDistanceTime(boolean)`, `onOrderDetailsUpdated`, `reloadOrder`, `refreshOrder` and `updateLeftInfo(int, double)`. Each old call has to go to its matching callback:
- the mileage broadcast calls `onTripUpdate`;
- auto-resume (type 2) calls `enablePause`;
- the drop-off address update calls `onOrderDetailsUpdated(order)` and then `computeDistanceTime(true)`;
- the car-location refresh calls `onLocationUpdate` and then `computeDistanceTime(false)`;
- a successful start calls `reloadOrder`;
- arrival calls `refreshOrder`;
- the pickup estimate calls `updateLeftInfo(minutes, km)`.

The force flag must keep its value in each branch. The argument order also matters: time first, then distance.

On the location side, the service now exposes `getLatitude`/`getLongitude` on the same in-place `LocationInfo` object, and `isInService`/`setInService` instead of the order-specific names. The zero-coordinate guard in `startOrder` stays as it is. I suspect the service now seeds its position from saved preferences on first use. If so, a stale non-zero position could pass the guard that a truly empty one would not. That is worth a look, but it doesn't change what this presenter checks. Both the in-service check that blocks arrival and the one that skips the pickup estimate simply switch to the new method.

The preference writes need the most care. The old `saveNumber`/`saveValue` overloads picked the storage type from the argument. The new names make the type explicit:
- `order_status` and `type` are ints;
- `order_id` is a long;
- `key_order_starting` is a boolean;
- `order_code` and `order_start_time` are strings;
- the four lat/lng values are doubles.

I need to keep each key's type exactly as the old overload stored it. Otherwise the code that later reads `start_order` back (probably the gps/start-order prefs helpers) would hit a type mismatch. I'll check that those readers use the same types.

Two small renames remain. `DateFormatUtil.toMillis` becomes `parseToMillis` with the same pattern string, still inside the existing `ParseException` catch. `ServerUrls.START_ORDER_NAME` becomes `START_ORDER_URL`. That slightly changes the prefix of the failure message sent to `GpsFileUploader`, which I accept. I could add shims with the old names instead. That would spread duplicate APIs, though, and the other presenters are already moving to the new names.

A test should drive each broadcast action and confirm the right view callback fires with the right flag. It should also check that a successful start writes every `start_order` key with the expected type and sets the in-service flag. Finally, `arriveAtOrder` should show the toast and return early when the flag is already set.